The profile screen's shared callback still runs on older in-house helpers: its own alert-dialog listener, a generic layout binding, the old user view model, and a hand-built coroutine launch for account deletion. The profile fragment and neighbouring callbacks now use the QMUI dialog, AndroidX view binding and the account view model. This callback no longer matches them and will not build. Confirming "delete account" should still close the prompt, show the loading dialog and start the deletion. A profile result should still refresh the user info. Both should run on the same types the fragment uses.

ProfileCallback does three jobs, selected by `kind`. As a dialog listener, `onClick` takes the old `AlertDialog` and dismisses it. It then shows the loading dialog with string 2131886178, fetches a `UserViewModel` from the fragment, and starts deletion by passing a new `DeleteAccountCoroutine` to `ImageLoadUtils.launch` on `ClickUtil.getViewModelScope`, using the defaulted argument form. As an observer of the profile result, it notifies a `ProfileEffect`, reads `fragment.binding` as a `LayoutBinding`, requires it non-null, and casts it to `ProfileBinding` for `updateUserInfo`.

ProfileFragment now builds its binding as an AndroidX `ViewBinding` and holds an `AccountViewModel`. Its dialog actions are probably QMUI ones. So the callback has to implement `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. It also has to read the binding as `ViewBinding` and cast it to the fragment's actual binding class, `AccountBinding`. I still need to check that `createBinding` really returns that class, and that `AccountBinding` resolves from this package. Otherwise the cast fails at runtime or the import is missing. The session store moves to the `session` package as well.

For the deletion, I could keep the raw launch call with its default mask. Instead I want a single call, `DeleteAccountCoroutineKt.launchDeleteAccount(viewModel)`, that owns the scope and the coroutine construction. AvatarPickCallback takes the same approach through `UpdateAvatarCoroutineKt`. It keeps scope plumbing and the defaulted-argument bookkeeping out of UI callbacks. Once nothing else refers to them, the `ImageLoadUtils` and `ClickUtil` imports can go.

The order inside `onClick` stays the same: dismiss, show loading, start deletion. `onClick` still ignores `kind`, so whichever instance is attached to the dialog starts deletion. A released binding still throws at `requireNonNull`. A test should pin down several things. Confirming the dialog dismisses it, shows the loading dialog and launches deletion exactly once on the account view model. A successful profile result reaches `updateUserInfo` with the fragment's binding. A null binding still raises a NullPointerException, not a silent skip.